Unlinking an account can crash when the server sends back mutation data whose result field is null. The code's own comment says a null result should count as failure, so the unlink listener should get the failure callback instead of the app crashing.

Right now, inside unlinkAccount's coroutine, I take the MutationData from the MutationResponse and check success with data.getResult().isSuccess() whenever data is non-null. The comment above says that null data, or a null or false result, all go to the failure callback. The code only guards data, though. If the response has data but getResult() returns null, the isSuccess() call throws instead of reaching the failure branch that posts UnlinkAccountGraphqlHelper$unlinkAccount$1$2 on mainDispatcher.

The smallest fix that matches the comment is to also check data.getResult() != null in the same condition. A null result then yields null, which fails the EqualityHelper.isEqual(..., true) check and takes the existing failure path. I would rather not rework the branch or add a separate early return, because this keeps the existing success and failure handling as it is. Tests should cover four cases: null data, data with a null result, isSuccess false, and isSuccess true. Only the last should take the success path.